The disc asset test in the discsplus mod carries its own private helper for loading and parsing JSON resources from the classpath. Other test classes probably need the same thing, and each copy risks drifting, for example in error handling when a resource is missing. JSON resource loading should be one shared test utility that every test uses, so the disc test stays short and behaves like the others.

Right now `everyDiscHasItsModelAndTexture` walks every id in `class_7923.field_41178.entries()`. It reads the item definition under assets/discsplus/items and the model under assets/discsplus/models/item through a private `read` method, which wraps `getResourceAsStream("/" + path)` in an `InputStreamReader` and parses it with Gson's `JsonParser`. If a resource is missing, the stream is null and the reader constructor fails with an unhelpful NullPointerException instead of naming the path. The test class already depends on `GameHost` for game setup, so that is the natural home for a shared `json(path)` helper. I'm choosing that over a new test base class.

I'll move the loading into `GameHost.json`. It takes the same slash-less path, returns a `JsonObject`, and ideally fails with the path in the message when the resource is absent. That also lets this file drop the Gson and `InputStreamReader` imports. The assertions stay as they are: the model reference, the `layer0` texture, and that the PNG exists. `GameHost` still needs a check for any other tests with their own readers that should switch over. The test itself pins down that every registered disc resolves all three assets.